The server-list screen gets its view model from a class called PreferenceField, imported from a package named provider. That name does not say it supplies view models. The screen should get its view model through the standard AndroidX lifecycle mechanism, so the instance survives configuration changes and the code reads clearly.

Right now ViewModelActivity, after the initFailed check, builds a PreferenceField with the activity and calls get(ServerListViewModel.class) to fill viewModel. Judging by that call, PreferenceField probably acts as a view-model provider, but its name and package don't say so. I can't rely on it scoping the instance to the activity's ViewModelStore the way the AndroidX class does. Using androidx.lifecycle.ViewModelProvider with the activity as owner makes that scoping explicit, and the call keeps the same form, so it slots in directly.

The field is typed X_2, an unclear name, and I still need to confirm ServerListViewModel is assignable to it. I'm leaving the cast to ServerListActivity alone, and its comment already warns about it. Other files that use PreferenceField as a provider probably need the same swap. Then PreferenceField can go if nothing else uses it. A test should check that viewModel survives activity recreation and that nothing is fetched when initFailed is set.